The sphere view models no longer match the shared sphere API. SphereService has moved to one package, and the card data sources now expose a single save entry point with reorganised request and response types. SpherePinUnlockCardViewModel still uses the old names, so it does not build. It needs to use the current API, with unlocking behaving as before.

Today onRefreshData builds a CardLockDataSource.CardLockData.Request from mCard with the "unlock" command. It sends that through cardLockDataSource.lockCard, then casts the emitted value to CardLockData.Response and hands its card to onDataLoaded. SphereService is imported from the old wd package. The data source API now nests its types under Request, offers save instead of lockCard, and the service lives in app.sphere.service, so this file is out of step with the sibling view models. I repoint the import to app.sphere.service.SphereService. I build a Request.LockCardRequest with the same mCard and "unlock" and call save. I cast the result to Request.SaveCardResponse to read card.

The schedulers, the error path that prints the stack trace and calls onError, and the disposable bookkeeping all stay as they are. SphereManageAccountViewModel uses a safe cast (as?) that skips unexpected results. I keep the hard cast, so any other response type still ends up in onError instead of being ignored. A test should check that save gets a LockCardRequest carrying mCard and "unlock", and that a SaveCardResponse's card reaches onDataLoaded.